The core SDK singleton and the embedded browser builder expose methods whose names say nothing about what they do, such as ccint(), ccdo(), ccif() and ccnew(). Worse, the same name means different things depending on the arguments: a no-argument call closes everything, while the one-argument version does setup. Every login, payment, account and deeplink flow relies on these calls, so reading or reviewing that code means guessing each time. I want these entry points to have descriptive names, with all callers updated and no change in behaviour, including the public MeltatecSdKApi surface games already call.

Today every flow in MeltatecSdKApi reaches the core through MeltatecGameSdk.ccint(), which is probably the singleton accessor. From there the code calls one of a few overloads. ccdo(app) runs early setup from attachBaseContext, and ccif(app) runs init, both only when AppUtils.isMainProcess(app) is true. ccnew(activity) stores the game Activity and ccnew() reads it back. The no-argument ccdo() is what exitApp and the verify-failure dialogs call, so it probably tears down every Activity. The no-argument ccif() runs at the end of each login and pay result, apparently to close the SDK's own screens; one caller even comments "直接关闭".

The core problem is overloading. ccdo(app) and ccdo() do unrelated things, and so do ccif(app) and ccif(). Because of that, a call site tells the reader nothing unless they count the arguments and already know the mapping. Getting this wrong has real cost. Calling the full teardown where only the SDK screens should close would kill the game after a successful payment. OMBrowser has the same issue: its builder chain is ccdo(this).ccdo(container, params).ccdo(listener).ccdo(false).ccdo(), so one name covers the factory, container, pay listener, back-button flag and build step.

I plan to rename in place: getInstance, preInit, init, setCurrentActivity, getCurrentActivity, finishAll and finishSdkActivities on MeltatecGameSdk, and builder, container, payListener, hideBackButton and build on OMBrowser. The other option the code suggests is adding readable wrappers and keeping the old names as deprecated aliases. I'd rather not. Two names for the same action would leave the confusion in place, and the games call MeltatecSdKApi, whose public method signatures do not change. I still need to check whether anything outside the SDK calls MeltatecGameSdk or OMBrowser directly before I drop the old names outright. I am leaving the other odd-named classes such as ccfor, ccif.cccatch() and ccgoto alone, to keep the scope contained.

Behaviour has to stay identical, and a few paths deserve care. The main-process gating in attachBaseContext and in the init method has to stay exactly as it is. queryProduct checks the Activity on the caller's thread but posts its failure callback to the main thread. Every other flow fetches the Activity inside a main-thread Runnable, logs and returns when it is null, and in the pay flows reports 400. MDeeplinkActivity routes to the pay host only while the current Activity is non-null. Because each of these is a one-for-one swap, none of those branches should move.

Other files have to change alongside this one: OMLoginActivity, OMAutoDeviceLoginActivity, the Toutiao login, order and pay activities, OMChoseActivity, OMGooglePlayPayActivity, MDeeplinkActivity and OMChooseWebActivity. Those are the screens that use finishAll or finishSdkActivities, read the current Activity, or build the browser. There are probably more callers elsewhere, so I will rely on the compiler to catch any I miss. Some comments still cite MeltatecGameSdk.ccint().ccnew(), for example in setGameActivity and MDeeplinkActivity, and those need a look so they don't point at names that no longer exist.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want to pin down the mapping. After setGameActivity, getCurrentActivity should return the same Activity. Every flow should still log and stop, or report 400, when no Activity is set. A successful login or payment should close only the SDK screens, while exitApp and the account-error dialogs should close everything. The browser built through the renamed builder should keep its pay listener and back-button setting.